The newest-news tab in the old news hub (InforFragmentActivity) cannot load its list. The fragment assumes its host is always NewInfoActivity, so under any other host the response handling breaks. The tab should work in whichever activity hosts it.

In NewInfoFragment's response callback, after parsing the info list and reading the ResponseHeader, I cast getHostActivity() to NewInfoActivity and call onSessionError(header). When the fragment sits inside InforFragmentActivity's pager, that cast probably throws a ClassCastException. It happens before the header code is checked, so no list is ever shown. The fragment only needs onSessionError, which I expect lives on the shared base. Casting to BaseFragmentActivity decouples the fragment from any one host. I still need to confirm that every host extends it and that the method is declared there, not only on NewInfoActivity. An instanceof guard would just skip session handling silently, so I prefer the base-class cast.

The sort tab also gets fixes in the same change. SortDataCallback stores the sort name. SortItemClickListener passes sortId as a long, parsed from the string kept on ResourceItem, because the sort activity probably reads it as a long. The hub test should check the whole path. The newest tab's view should contain an article and open InformationDetailWebActivity. Swiping to the sort tab, tapping the "技术资讯" row should open a sort that lists only its own news.